When a stored token has expired and the user is forced to log in again, the home page they land on afterwards shows no city and no banners. After a forced login, the user should get a working home page that loads its location and banners, just as on a fresh start.

In LoginFragment, a successful login with a non-empty compulsion clears tokenOverdue and calls navigateFixed to MainFragment without any options. The forced login was reached from a MainFragment, so that call probably stacks a second MainFragment on top of the login page and the old MainFragment. Or it returns to a main page that never sets itself up again. Either way, nothing asks for the city, so the banners never reload. An ordinary login, where compulsion is empty, just calls navigateUp, and I leave that path unchanged.

My fix is to navigate to MainFragment with NavOptions that pop up to MainFragment inclusively, passing an empty Bundle. The login page and the stale MainFragment under it are then replaced by one fresh MainFragment, which goes through its normal startup. I choose this over navigateUp because the old main page would stay stale. I choose it over re-posting the location request because the back stack would still hold duplicates. The test should start with an expired token and log in through the forced login page. It should then check that exactly one child fragment exists, that notifyRequestByLocation fires, that tvLocation has text, and that the banner has items.